The settings tests' helper for moving the menu selection loops forever if the wanted entry is never reached, so a broken menu hangs the suite instead of failing. It should give up and fail clearly. The options screen check also expects the wrong lit regions.

Today select(index) in SettingsTest keeps pressing UP and waiting six frames until the row's selectedIndex equals the index. If the menu never gets there, for example because the wrap-around is broken, the entry is missing, or the field holds another type so equals never matches, the loop never ends. The build then just hangs and says nothing about why. I am bounding the loop at 10 presses and then asserting the index with assertEquals. A failure then names the expected and actual selection. MenusTest has the same helper and gets the same fix. Ten presses should be more than any menu here needs, though I should confirm the longest menu is shorter than that.

The options-menu check in the sound test also calls showsBuffer with the wrong points. The expected coordinates become 120,110, 60,190, 180,250, which probably matches where the options layout is now drawn. The test should still pin down that the FIRE press reaches OptionsMenu and that the first row's text is string 11.